The auto-cancel countdown loop still refers to view-model members that no longer line up with how the order-assigned view model exposes its state. It should drive the same loading flag, remaining-time value and displayed order as the other order-screen coroutines, so the countdown and its cancellation work again.

Right now the loop sets `autoCancelEvents` to true, publishes each step to `autoCancelTimeLeftMinutes`, waits via `getAutoCancelDelayMillis()`, and at the end reads `cancelEvents` to decide whether to forward cancellation. The sibling coroutines (accept, cancel, timer, price toggle) are moving to the view model's backing state holders: `_displayOrderInfo`, `_isPriceLoading`, `_isArrivalTimeLoading`, and a plain `autoCancelDelayMillis` property. Left alone, this loop probably won't build against the view model. So I'll point it at `_isLoading`, `_remainingTime`, the `autoCancelDelayMillis` property and `_displayOrderInfo`.

Reading `_displayOrderInfo` instead of `cancelEvents` changes the meaning slightly. Cancellation is now forwarded only if an order is still displayed when the countdown ends, which matches how the other coroutines get the current order. The warning via `autoCancelWarningVisible` on step 2, the null-as-0 step increment, and the countdown from `count` down to 1 stay the same. A test under a virtual-time dispatcher should check several things: the remaining-time values, loading going true then false, the warning firing once, and `cancelOrderForwarded` receiving the displayed order with `data.cancelType`. It should also check that nothing is forwarded when no order is displayed.